The speech synthesizer manager misbehaves in several ways. Restarting or replacing the list fires stop callbacks the caller didn't ask for. A failed start with no listener leaves the manager marked as synthesizing. Releasing it leaks the bound service. Entries appended with addList get indices that clash with existing ones. Each of these should be fixed so state, callbacks and indices stay consistent.

In start() and setList the manager calls innerStop before switching text, which probably reports a stop to the listener even though playback is only being restarted internally. Callers then see a spurious stop between items. I'll use stopNoCallback instead, which I believe halts the synthesizer quietly; I still need to confirm it resets the same state innerStop does. In start(), when currentSpeechSynthesizer.start() returns a negative value and there is no listener, the code sets synthesizing to true. That is backwards. A failed start should clear the flag, so I'll flip both the check and the value.

release() tears down audioPlayer and nlsClient but never unbinds the service bound through connection, so the context leaks it. I'll unbind there and null out binder. A later call path that touches binder probably needs a look for null handling. In addList, handleList seems to assign indices starting from zero for the new batch, so the new entries collide with the originals. I'll record originalList's size before appending and shift each new entity's index by it. Tests should check that a failed start leaves isSynthesizing false, that indices after addList are contiguous and that getPositionByIndex resolves them, and that release unbinds.